The agency detail binding still reads from the agency item's old accessors and hands the tabs layout its data through the old setter. The item now exposes its data as a name, a list of groups, a selected group and a layout id, and the tabs layout takes a view model. The binding needs to follow, so the screen compiles and shows the agency name, tabs and selection correctly.

Inside executeBindings the binding calls item.getRoute(), getSelectedPosition(), getRouteList() and getAgencyName(), then passes the route to tabsLayout.setItem. The item and tabs layout types have probably been reshaped elsewhere, so these calls go stale. The fix is to map each read to its new counterpart: getSelectedGroup for the route, getGroups for the list, getName for the agency name, and to call tabsLayout.setViewModel. The selected position now comes from getLayoutId. That name is unclear to me for what the code treats as a position, so I still need to confirm it really returns the selected index and not a layout resource.

I keep the dirty-flag masks (73, 108, 88) and the local variable names unchanged. Only the data sources move, so the slot 0 re-registration and the null handling stay as they are: a null item still gives a null list, position 0 and size 0. The ordering also stays, with setViewModel running before executeBindingsOn(tabsLayout) so the tabs bind this pass's group. The layout XML and the generated tabs binding probably need matching variable renames. A test should check that changing the item updates the name, the group list and the selection, and that a null item clears them.